The filters screen no longer lines up with its view model. The activity and its flow collectors expect the pending search to be a plain state flow of search results. Picker results, "reset all" and the search button have nothing in the view model to hand off to. Screens opened without an entry point cannot build the view model at all. The screen should build and work again: picker choices update the filter groups, reset clears every filter, the search button starts a search, and a missing entry point is accepted.

Today `FiltersViewModel` keeps a private `_pendingSearch` typed as `Search?` and exposes it as `pendingSearch`. The error collector is a `FlowCollector<SearchResult?>` and now collects `viewModel.pendingSearch` directly, so the public flow has to carry `SearchResult?`. The search coroutine lives outside the class but in the same module, and probably needs to write that state. So I'm exposing the mutable flow as `internal` under a clearer name, the way `isSavingState` is already handled, rather than adding setter methods. `eventSource` is a non-null `EntryPoint`, while `SearchInfoSelectedEvent` now takes `EntryPoint?`. Making the property nullable lets callers without an entry point through, and the null passes straight into the event.

The pickers need handlers. The location picker path now calls `refreshGroups` with the result of a filter-manager check. I'm following that pattern for the expandable and multi-select pickers: pass the picker's `selectionMap` to `filterManager.isValid` and hand the boolean to `refreshGroups`. That way groups are rebuilt only when the filters actually changed. Reset is different. After `filterManager.clear()` the groups always need rebuilding, so it passes `true` unconditionally. The search button launches `startSearchCoroutine` in `viewModelScope` with `forceRefresh` false. That keeps the work tied to the view model's lifetime rather than the activity's.

Other things still need a look. The activity's wiring has to match the renamed `PickerLauncher` parameters, and the coroutine relies on `navigateTo` and the new lambda argument names. Tests should check four things. A picker selection that `isValid` rejects leaves the groups untouched. Reset empties the filter manager and refreshes. A null entry point builds and reaches the selected event. `pendingSearch` starts as null and reflects what the search coroutine posts.